On the calculator keyboard, ALPHA followed by one of the variable keys ((−), °'", hyp, sin, cos, tan, the closing bracket or M+) does not enter the variable letter printed on the key, because those keys' commands act on their main caption. STO is not properly reachable either: its key inserts a root multiplier, and RCL reuses the store mode instead of a recall. ALPHA or RCL plus a letter key should insert that variable (A–F, X, M). STO plus a letter key should store the current expression into it and evaluate, as on a real calculator.

Today `handleKeyId` deals with the modifier keys, sends SHIFT to `handleShiftedKeyId`, and returns false for every layer other than NORMAL. That means ALPHA and STORE presses fall through to each key's bound command, and for these keys that command does what the main caption says, not what the letter says. The variable keys are `btn_negative`, `btn_degree`, `btn_hyp`, `btn_sin`, `btn_cos`, `btn_tan`, `btn_close_bracket` and `btn_m_plus`, for A–F, X and M. I want to catch ALPHA and STORE in `handleKeyId`, before the NORMAL check, and map the view id to a letter. I prefer this to rewriting the bindings in the key-binding tables because it follows how the SHIFT layer is already handled by id, and the letter mapping then lives in one place.

Under STORE I add the store operator and a created variable as tokens and then call `clickEnter`, the same way STO S⇔D stores into Y. Under ALPHA I insert the letter. ALPHA M+ is already bound to the variable M, so for that key I return false and let the binding act. STO M+ still goes through the store path. Any id outside the map returns false, so the other keys in these layers keep their current behaviour.

Other code has to change with this. RCL should toggle the alpha layer rather than store mode, because recalling a variable and inserting it under ALPHA are the same thing. The shifted action in the key bindings that calls `rootMultiplierInput` should instead toggle store mode, so STO becomes reachable. Tests should cover: ALPHA sin inserts D, RCL tan inserts F, STO cos stores into E and evaluates, ALPHA M+ still inserts M, and an unmapped key in the ALPHA layer is not consumed.